The pixel-counting loop that decides whether a piece image is mostly white or black asks the image for its channel count twice on every pixel element. Since each piece is scanned element by element, that overhead is wasted. It should be trimmed without changing the counts.

The loop runs over every row and over every element in the row, where datacount is cols times channels. For each element it tests whether the pixel lies inside a circle around the center. It gets the pixel column as i divided by matPiece.channels(), and it does that twice in the same expression. The channel count cannot change during the loop, yet it is fetched from the Mat again on every element. That is avoidable call overhead inside the hottest part of the method.

I will read the channel count once, next to rows and datacount, into a local iChannels, and use it in the circle test. The arithmetic and the comparison stay exactly as they are, so iWhiteCnt and iBlackCnt should not change. I am leaving the per-element matPiece.get(r, i) call alone, because changing how the data is read is a larger change. A test should check that the white and black counts match the old results on single-channel and multi-channel pieces.